UIRenderer.DrawTexture takes a texture argument but never uses it. It draws from whatever texture is currently bound, so callers get the wrong image. It should draw from the texture it is given, and afterwards leave the HUD icons texture bound, as TextureElement already does.

Right now DrawTexture only calls func_73729_b on the in-game GUI. It passes location for the screen position and texturePos for the source coordinates and size. Its comment even says texture is not used, so whatever was bound last gets sampled. TextureElement.draw already binds its own texture and then rebinds Gui.field_110324_m, and the existing test checks that. DrawTexture should behave the same way. It should bind texture through func_110434_K().func_110577_a, draw, and then bind the icons again so that later HUD drawing that expects the icons sheet is not broken. The doc comment needs rewording to match, and the class needs to import Gui.

In the test, I'll extend the TextureElement case so it covers both paths. It will call DrawTexture with BAR, UIDimensions(5, 6, 20, 10) and UIVector(30, 40). It should assert that the printed draw matches draw(BAR, 30, 40, 5, 6, 20, 10), which proves BAR was bound during the draw. It should also assert that the bound texture afterwards is Gui.field_110324_m. The test's name should change to cover textures in general.